When the network or server fails, the account entry screens (login, registration, forgot password, reset password) just hang. The progress dialog never goes away and the user gets no message. The registration screen also shows an empty toast for some server errors instead of the server's message. On the login screen, tapping controls other than the WeChat or QQ buttons can apparently start a third‑party sign‑in. After a failure, each screen should close its progress dialog and tell the user "网络连接失败". Only the WeChat and QQ buttons should ever start a third‑party sign‑in.

Right now the request callbacks in Regist_Activity, ResetPassword_Activity and Login_Activity have empty onFailure bodies. When a request fails, the progress shown for it is never dismissed and nothing reaches the user. Regist_Activity also sets msg to an empty string before toasting it for error "39", so that toast is blank. In Login_Activity's click handling, doOauthVerify is called with whatever platform the switch left behind. For a click that isn't WeChat or QQ, that is probably null, and the UM share API still gets invoked. Separately, getWechatHead runs right after otherLogin is started, so it can fire before the login cookie is stored.

My fix is to make every failing callback do the same two things: dissmissProgress and a "网络连接失败" toast. This matches the behaviour the account settings screens are getting. The error-39 branch should read msg from the response. The OAuth call gets a null guard on platform, which is simpler than reworking the switch. getWechatHead moves into the successful otherLogin path, after the cookies are saved.

For this test class, I want one test that starts the login screen, takes the server down, and walks every entry request. That covers login, the register captcha fetched on open, the SMS code, the register submit, the forgot-password captcha and code, and reset password with flag "1" and "2". Each step should assert that App.loading() is false and the toast is "网络连接失败". Registration and forgot-password also fetch a graphic code on open, so that failure has to be checked before typing anything.

I also want to pin down a few more things. A wrong graphic code at the SMS step gives "图形验证码错误". A plain phone login leaves the "UMShareAPI" log empty. In the WeChat/QQ test, tapping tv_regist, tv_remember and ll_loginback must not add UMShareAPI log entries beyond the two from the WeChat and QQ taps.